The subsection repository's error handling is hard to read. Every status update sits behind a type check that can never fail, since the response object already carries statusCode and message. The catch variables have unclear names such as flenoExc and netXcCode, and the SSL branch reuses the name socketExc. The other repositories are getting the same tidy-up. The result should read plainly and match its siblings, with no change in behaviour. Callers must still get 200 on success, the helper's status code with "No internet connection" when offline, and 0 for socket, SSL and unexpected failures.

In SubsectionRepositoryImpl, the function that builds a section response starts by setting statusCode to 200 on a placeholder. The comment says this value stays unless a catch clause overwrites it. Each catch branch then updates the placeholder and returns it: IllegalStateException, RtsNoInternetException, UnknownHostException, SocketException, SSLPeerUnverifiedException and a final generic Exception. Every one of those writes is wrapped in `if (response is HttpStatusResponse)`. The earlier function that returns a Result catches RtsNoInternetException and UnknownHostException under the same name, flenoExc, before wrapping new UnknownHostExceptions in Result.Error.

The guards are redundant because the placeholder's declared type already exposes statusCode and message. It is probably a HomeSection, which implements HttpStatusResponse. In the sibling SectionRepositoryImpl the same guard sits on a variable explicitly built as HomeSection(emptyList()). That file and StoryRepositoryImpl are dropping the check and assigning directly, which only compiles if the declared types carry those properties. So the check is always true. It adds nesting and implies that some responses lack a status, which is misleading. The names flenoExc, netXcCode and the reused socketExc on the SSL branch say nothing about what they hold.

I will assign statusCode and message directly and drop the HttpStatusResponse import, which nothing else here uses. I will rename to match the siblings: illegalState, noInternet, unknownHost, sslPeerUnverified, and statusCode for the destructured code. I could keep the guards for flexibility in case the response type changes later. That cuts the wrong way: if the type ever stopped carrying a status, I would want a compile error, not a silent skip of the write. The generic helper tryCatchNetworking is different. There T is unconstrained, so its `is HttpStatusResponse` check really is needed and stays; that file only loses its dead `if (false)` branches.

Behaviour has to stay the same, and I need to check a few details. If response is a local var, removing the smart cast makes no difference, because the properties come from its own type. The no-internet branch must still set both the helper's status code and the fixed "No internet connection" text. The helper's own message is still only printed. The socket, SSL and generic branches must still set 0. The Result-returning function's messages, "No internet" and "Unknown host", are untouched. I should confirm that no other part of this file refers to the old names. Other repositories still need a look for the same pattern.

A test should mock the network status as unavailable and assert that the returned object has the helper's status code and the "No internet connection" message. It should then make the client throw SocketException, SSLPeerUnverifiedException and a plain RuntimeException in turn, and assert statusCode 0 each time. A successful call should leave 200. An IllegalStateException should produce whatever code ktorResponseExceptionMessage yields. These pin down that removing the guards changed nothing observable.